Several of the game's static progress fields have names that say the wrong thing. The array holding each level's best score is called "moves", the per-level unlock threshold is called "stars", the running sum of best stars is "pointsTotal" while "starTotal" actually holds the sum of best scores, and the per-level image indices are called "targets" and "moves". Anyone reading the unlock, scoring or trophy rules is misled. I want every one of these fields named for what it holds, and the reflection-based tests updated to look them up by those names, with behaviour unchanged.

In the canvas class a set of statics tracks level data and progress. When a level is finished, the world compares the score against `scoreMoves[currentLevel]`. If it is at least as good, it writes the time into `scoreTimes`, the score into `scoreMoves` and the stars into `scoreStars`. It then sets `starTotal` to the sum of `scoreMoves` and `pointsTotal` to the sum of `scoreStars`. `moveTotal` receives `countCompletedLevels()` and `trophyScore` receives `countFiveStarLevels()`. The level-select code unlocks a level when `pointsTotal >= levelStars[currentLevel]`, so `levelStars` is really the stars required, and `pointsTotal` is really the star total. While the level table is being filled, field 1 of each header goes into `levelTargets` and field 8 into `levelMoves`. `levelMoves` is then assigned to `targetImage`, so it is a background image index, not a move count. The single `levelTarget` comes from the same field 1 and is a preview index.

The code runs correctly. The problem is the names. The worst case is `starTotal` and `pointsTotal`: the first sums scores and the second sums stars, which is exactly backwards. A test asserting `starTotal` equals the sum of the "moves" array reads like nonsense.

I am renaming rather than adding comments because comments would not fix the misleading identifiers the tests look up as strings. The new names are:
- `levelPreviews`/`levelPreview` and `levelBackgrounds` for the image indices;
- `requiredStars` for the unlock thresholds;
- `bestTimes`, `bestScores` and `bestStars` for the per-level records;
- `starTotal` for the sum of best stars and `scoreTotal` for the sum of best scores;
- `completedLevels` and `fiveStarLevels` for the two counts.

The delicate part is that `starTotal` survives as a name but changes meaning. Every existing reader of `starTotal` has to be checked, not just search-and-replaced. Any code that used it as a score sum must move to `scoreTotal`, and any code that used `pointsTotal` must move to `starTotal`.

The rename reaches past these two classes. The trophy unlock check probably reads `moveTotal`, `pointsTotal` and `trophyScore`. `saveScores` and whatever loads the records probably touch the score arrays. The score and level-select rendering likely read the totals and `levelStars`. All of these still need a look. The persisted record format should not change, so stored progress stays compatible. Only the Java names move.

The tests find fields reflectively by string, so the compiler will not catch a stale name. Every string must match exactly. In the rules test:
- the parsed level header still gives `levelPreview` a value of 2;
- a better finish on level 7 gives `bestScores[7]` a value of 410 and later 610;
- a worse run leaves the best intact, with `bestTimes[7]` at 50000 and `bestStars[7]` at 4 and then 5;
- `starTotal` equals the sum of `bestStars` and `scoreTotal` equals the sum of `bestScores`, which is the swap stated the right way round.

The trophy test should drive `completedLevels`, `starTotal` and `fiveStarLevels` across the 9/10, 49/50 and 9/10 thresholds for trophies 0, 5 and 9. The play test's wipe check should compare `currentImage` against `levelBackgrounds[1]`, and the first-level finish should report `starTotal` 5 and `completedLevels` 1.